Three route tests (RunLoaderTest, RunAllTest, RunRemoverTest) each carry their own identical copy of a small helper that counts rows in the dsa database for a query with one string parameter. One shared helper should replace the copies so they cannot drift apart.

Today each of the three route tests declares a package-private static count(String sql, String value). It opens a connection to R2CoreTest.URL, prepares the statement, binds the value as parameter 1, executes, steps to the first row and returns column 1 as a long. The copies match line for line, and each test also imports the four java.sql types only to support it. They already depend on R2CoreTest for URL, so R2CoreTest is the natural home for one public static count. Putting it there adds no new dependency between test classes. A fresh utility class would just be a second place to look.

I move the method into R2CoreTest, make it public, use URL directly, and add the java.sql imports there. Each route test then drops its copy and its java.sql imports, and picks up the method through a static import of R2CoreTest.count. The call sites stay unchanged. The behaviour stays the same, so the existing assertions on counts are the test. The method still assumes the query returns a row, so r.next() is not checked.